The sticker activity has a few spots where the Kotlin compiler and lint complain: an expression statement that does nothing, a redundant non-null assertion, and a local value that shadows the activity's own property. Clean these up so the build is quieter, without changing how stickers are shown, saved or registered.

In `updateRecyclerView` there is a bare `search_recyclerView` reference on its own line. It evaluates the view and throws the result away, so it has no effect and can go. In the bitmap-saving code, `fos` is assigned a fresh `FileOutputStream(imageFile)` just before `compress(...)`. The compiler probably already smart-casts it to non-null there, since `fos.flush()` and `fos.close()` right after it need no assertion, so the `!!` is redundant. Dropping it changes nothing: the output is still WEBP at quality 70, then flushed and closed. Where the sticker pack metadata is inserted, `val contentResolver = contentResolver` only copies the activity's resolver into a local with the same name, which triggers a shadowing warning. The following `contentResolver?.insert(...)` works the same when it reads the property directly.

I am not changing any logic, so nothing else in the file has to follow. I keep the `?.` on the insert call because removing it would be a separate decision. Any check afterwards should confirm that behaviour is unchanged: the saved sticker file is still written and its Uri returned, the metadata insert still reaches the provider, and the search list still refreshes.